The export screen, the smart-scan screen, the export tabs, the file view model and related storage code each refer to a "file type" from a different place, with different spellings for the same idea (Image vs IMAGE, Doc vs DOC vs Document, File for documents). These values are compared with each other across screens, for example the export tab's chosen type against each item's type. We want one shared notion of image, video, audio and document used everywhere, so that these comparisons are reliable, every tab opens its matching list and adapter, and counts and previews behave the same across screens.

Right now the export content adapter imports FileType from storage and branches on Image, Video, Audio and Document, both when binding an item and when filling a header's count text. The export tab array uses a FileType from model that has a File entry for the fourth tab. The content fragment uses types.FileType with IMAGE, VIDEO, AUDIO and DOC, the view model uses h.FileType, and the smart-scan screen uses filetype.FileType with Doc. Because the tab array feeds mFileType in the fragment, and the fragment only assigns mAdapter for video, image, doc and audio, any mismatch between these parallel definitions probably leaves mAdapter uninitialized and throws on the assignment that follows. The header binding has no fallback either, so an unmatched type keeps the count text from the previously bound header.

Patching each definition to agree would keep five copies that can drift again. I am putting all callers on a single files.FileType, with the four kinds reached as FileType.ImageType.INSTANCE, VideoType.INSTANCE, AudioType.INSTANCE and DocumentType.INSTANCE. The INSTANCE form is unusual for Kotlin, but every caller uses the same spelling, and the equality checks and when branches keep working on one shared value. The fourth tab becomes DocumentType, which the fragment's document branch then handles with the doc layout and a linear list. The title and tab strings stay the same.

Beyond this adapter, the imports and branches need the same treatment in SmartScanFragment, ExportFileFragment's FILE_TYPE_ARRAY, ExportFileContentFragment, FileViewModel's StorageUtils.getDir calls and the file that imports h.StorageUtils next to FileType. StorageUtils.getDir and whatever builds FileInfoWrap and ExportFileEntity need a look, because their fileType must now come from the same definition. Tests should check that each of the four tab positions picks the right layout without throwing, that each header shows the right localized count, and that each type's directory count comes from its own folder.